Error handling for network requests currently reports failures inconsistently. A server error should show the server's own message, and any other failure a fixed fallback. Error page states should carry the original throwable, so the error view and list paging can show the right text and offer retry.

CoroutineExecuteInternal catches the failure and decides whether to fire the global callback. It fires only when nothing has completed yet, the exception is a RetrofitException and its kind is ErrorKind.SERVER. It then sets the page state to ERROR. That code reads the kind through getErrorKind() and builds PageState with an exception argument. The surrounding base code is moving to a property-style errorKind on RetrofitException and a PageState that stores the failure as throwable. The new toShowMsg helper uses errorKind, and BaseListViewModel's onError uses throwable. This file has to follow, or it stops compiling.

I keep the logic the same: same condition, same pageState assignment. Only the accessor and the named argument change. I still need to check other callers of getErrorKind() and of PageState(exception = ...). A test should check two things: a server RetrofitException puts an ERROR PageState whose throwable is that exception, and non-server errors skip the global callback branch.